When loading a new URL into the media player fails (for example, the data source can't be opened or prepared), the player still tries to start playback and reports itself as playing. The same happens when start() is called in the wrong state. The reported state should match what the player is actually doing, and a failed load should not trigger a start.

Right now the load method calls mPlayer.reset(), then setDataSource and prepare, and sets mState to PREPARED only on success. The IOException is caught and printed, and then execution falls through to setAudioStreamType, mPlayer.start(), and mState = PLAYING no matter what happened. So a bad URL leaves us calling start on an unprepared player and claiming PLAYING. Also, after reset mState still holds whatever it was before, possibly PLAYING. Separately, start() guards the mPlayer.start() call, but the assignment to PLAYING sits outside the if, so it runs even when nothing started.

I'll mark mState as STOPPED right after reset. After the try/catch, I'll bail out early and return mId when the state isn't PREPARED. In start(), I'll move the PLAYING assignment inside the guarded block. I'll keep the exception handling as it is rather than rethrowing, since callers probably expect an id back either way. A test should check that a load from a failing URL leaves the state as STOPPED, not PLAYING, and that calling start() from STOPPED doesn't change the state.